The preferences setup builds its encryption master key through an in-project helper from the `unnamed` package rather than the key utilities that ship with androidx.security.crypto. It should rely on the library's own master key support, so that key creation follows the same library as EncryptedSharedPreferences.

Right now `initializePreferences` runs on `Dispatchers.IO`, calls `initKeyStore()`, and then takes `MasterKeyProvider.AES256_GCM_SPEC`. It passes that to `MasterKeyProvider.getOrCreate` to get the key alias it hands to `EncryptedSharedPreferences.create`. `MasterKeyProvider` comes from the `unnamed` package, next to `SharedPreferencesHelper` and `describe`, and its behaviour is unclear. androidx.security.crypto already provides `MasterKeys`, which has the same `AES256_GCM_SPEC` constant and the same `getOrCreate` call and returns an alias string. So I can swap the import and keep the call shape as it is. The try block and the preferences name "encrypted_preferences_valvavan_storekeeper" do not change.

I'm not moving to the newer `MasterKey.Builder` API here. That would change the type passed to `create` and probably the call signature, which is more than this needs. If the old helper used a different key alias, data encrypted before might not decrypt, so I should check that.

Other places that may still use `MasterKeyProvider` need a look too. A test should confirm that preferences can be created, written and read back after this change.